The index description updater is out of step with the reworked model-helper base it extends. It still reaches the model and resolves variable names through the old helper calls, so it breaks along with the other callers. Index entries should keep getting their descriptions from the feature's model exactly as before.

In activate, IndexDescriptionUpdater gets the variable data from the model that modelOf(feature) returns. For each index property, it walks only the expression entries beyond that property's current length, from nidx up to exprs.length. It turns each such entry into a key with variableKey(feature, expr) and falls back to an empty description when no variable or description is found. The helper layer is being reworked: the new ModelHelper base declares getModel(PropFeature) and getCompleteName(PropFeature, String), and DescriptionUpdater already goes through getModel. DatasetModelHelper probably now provides those two in place of modelOf and variableKey, so the old names need a check and this class must follow.

I only switch the two calls to getModel and getCompleteName. I keep the loop bounds, the nidx < exprs.length guard and the empty-string fallback as they are. I don't inline a static lookup here, because the helper's override is what should define how this dataset resolves its model and names. I still need to confirm that getCompleteName returns the same key that variableKey did. A test should set a longer expression array and check that only the new index entries get descriptions, that unknown expressions get an empty string, and that the existing entries stay unchanged.